Running `/pw list` on a server where no warp has been made yet fails with an internal error, when it should just print the "Available warps:" header. Also, when a cooldown is removed, a warp name containing `$` or `\` is not shown literally in the confirmation message. Both should behave cleanly for ordinary players.

In the list branch, the command calls `getConfigurationSection("warps").getKeys(false)` on `warpsConfig`. On a fresh warps.yml no "warps" section exists yet, so the section is null. The call then throws, and the player sees an internal error instead of an empty list. I'll guard the loop with `warpsConfig.contains("warps")` so the header still prints and the list is simply empty. That seems cleaner than building an empty section just for the loop. A test should run `/pw list` before any `/pw make` and assert that the output has no "internal error".

In the cooldown-removal branch, the message uses `replaceAll("%w", args[1])`. The pattern "%w" is harmless as a regex. The problem is that `args[1]` is treated as a replacement string, so `$` and `\` in a warp name are interpreted instead of inserted. Plain `replace` takes both arguments literally, which is exactly what's wanted here. It also lets the existing comment about replaceAll go. Other `replaceAll` uses with user input in this class probably deserve the same look.